The view-binding classes, such as the GPS dialog binding, look up their child views through a helper with the opaque name `ViewBindings.a`. Anyone reading or maintaining these bindings cannot tell what that call does. The lookups should go through a clearly named view-lookup call. Behaviour must stay the same: a missing required view still aborts the binding.

Today `CustomDialogGpsBinding` binds each required view (`btn_cancel`, `btn_info`, `btn_ok`, `img_info`, `info`, `title`) with `ViewBindings.a(rootView, id)`. Inside the labelled `missingId` block, any null result breaks out, so no binding is built. The call's meaning is unclear from its name alone. The same pattern repeats in `AlertModalDialogBinding`, `SheetContentPayInvoiceBinding`, `SheetContentPayDialogBinding` and probably other binding classes. So I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` across all of them, not only this file, so no stray call to the old name remains.

Only the method name changes. Arguments, the generic return typed to each field (TextView, LinearLayout, ImageView), the null checks and `break missingId` all stay as they are. I still need to confirm that `findChildViewById` exists with the same generic signature and returns null on a miss rather than throwing. Otherwise the missing-view path would change. Some comments in other bindings still mention `ViewBindings.a` and should be updated. A test should inflate the GPS dialog layout and check that all six fields bind. It should also check that a root missing one of these ids still hits the missing-id failure.